When a user picks a new currency symbol and side in the currency-symbol sheet and saves, the settings row that opened the sheet should refresh right away to show the new symbol. The sheet should report the save to that row, and not to some other listener. The binding code should also use one consistent name for its form model, so that this wiring is easy to follow.

Today the save handler in the binding records the left/right side choices to Analytics, dismisses `model.dialog`, and then calls `onCurrencySymbolSaved()` on `model.callback`. I want the party told about the save to be the screen row that opened the sheet. That row is `CurrencyItem`, which re-reads the stored symbol into its `label` in that method. So I am giving it a small interface with just that method and having the sheet model hold it as `host`. This is narrower than a general callback, and it makes clear who gets told. The sheet model and whoever builds it probably need the matching field and constructor change. Those still need a look. A null host would throw after the dialog is dismissed, so every caller has to pass the row.

While I am in here, I am fixing a naming mismatch. `setFormModel` stores into a field called `itemModel`. I am renaming that field to `formModel` in the setter, in the `executeBindings` snapshot (now `this.formModel`), and in the `symbolInput` inverse listener. How they behave stays the same. A test should check that saving dismisses the dialog and updates the row's label. It should also check that typing into `symbolInput` still reaches the form model, and that this is skipped when the model is null.